Toast calls across the app pass bare integers, 0 or 1, as the duration argument. This makes the intended display length unclear to readers and draws lint warnings. Each of these calls should state its duration explicitly as short or long. The goal is readable, lint-clean code, and every toast should still appear for exactly as long as it does now.

In this activity, the failure branches of both result handlers (the one calling setData and the one calling setMoreData) show the server's "Error" text with a duration of 0. The no-new-data message in the paging scroll check also uses 0. The "请选择起始位置" prompt, shown when both sd and ed are empty before a swap, uses 1. Toast.makeText takes an int duration, and LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals do work. They just say nothing about intent. One of the sibling list activities even has a comment explaining that 0 means LENGTH_SHORT, which shows how unreadable the bare numbers are.

The fix is a direct substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am keeping the existing mapping rather than evening out durations, so the start-position prompt stays long and everything else stays short. Behaviour does not change at all, including the early return that leaves PointState true. Toast is already imported, so no import change is needed. The same edit belongs in the goods-list twin and in the login, send, freight-rate and search activities that follow the same pattern. Any remaining makeText call with a numeric duration probably still needs a sweep. There is nothing new to test. A quick check that toasts still appear on error and end-of-data paths is enough.